The exchange-rate bottom sheet binding refers to its bottom container, bottom sheet and included sub-header layout by long prefixed names (mexchangeRateBottomContainer, mexchangeRateBottomSheet, mexchangeRateSubHeaderLayout). The generated-style base binding it extends now exposes these views under shorter names, so this class no longer lines up with its parent and would fail to compile or would touch the wrong fields. It should be brought back in line so the container's visibility still follows the show state, and the included header still receives the view model, lifecycle owner, invalidation and pending-binding flushes.

Right now the binding's constructor clears the tags on mexchangeRateBottomContainer and mexchangeRateBottomSheet and registers mexchangeRateSubHeaderLayout as a contained binding. invalidateAll also invalidates the included layout. hasPendingBindings reports true when the include has pending work. executeBindings sets the container's visibility from the unboxed show-state value under dirty mask 0xd, passes viewModel to the include under 0xc, and then calls executeBindingsOn on the include. setLifecycleOwner forwards the owner to the include. Every one of these uses depends on field names that the parent class is expected to declare.

The need comes from renaming rather than from a behaviour change. The view fields on the parent binding are moving to bottomContainer, bottomSheet and headerLayout. A sibling binding that works on a settings view model is getting the same kind of cleanup, with its getters shortened to names like getLoginState and getVsimEnabled. I could keep the old names as aliases in the parent, but that would mean two handles for one view, and it would go against the direction the rest of the code is taking. So I'm renaming each use in place.

The renamed fields must be used at every site, and the wiring must not change: the same tag clearing, the same dirty-flag masks (0xd for visibility, 0xc for the view model), the same contained-binding registration, and the same forwarding of invalidateAll, hasPendingBindings, executeBindingsOn and setLifecycleOwner. The risk is a partial rename. If the include falls out of only one of these paths, it would silently stop being invalidated or would keep stale bindings. mboundView1 is not part of the rename and keeps its name.

Some things still need a check: that the parent binding and the layout XML ids really declare bottomContainer, bottomSheet and headerLayout, and that nothing else refers to the old names. A test should inflate the bottom sheet, toggle the show state and assert the container switches between VISIBLE and GONE. It should also assert that after setting the view model and lifecycle owner, the included header binding holds that view model and is flushed by executePendingBindings.